The pipeline types a3_2, b1, r1_2 and w1_2 now live in the d2 package rather than app.pipeline, and TileUi still imports them from the old location, so it no longer builds. The tile also has to compile against the current return type of tvFocusDefaults. Tiles should keep working and receive focus as they do today.

TileUi imports a3_2, b1, r1_2 and w1_2 from app.pipeline. Those classes have moved to d2, and the other UI files that use them are being switched the same way, so the only fix here is to point the four imports at d2. I need to leave any class that is still in app.pipeline alone. One of the other files keeps importing o2_2 from there, so the move is per class and I shouldn't rewrite the package wholesale.

The focus modifier is the second point. The result of FocusModifiersKt.tvFocusDefaults is assigned straight to an r2.p_2 local. That probably stops fitting once the call no longer hands back an r2.p_2 directly. Wrapping it in r2.p_2.of keeps the local's type and leaves keyModifier and the rest of the modifier chain alone. The arguments to tvFocusDefaults, including the focused value, shape and the 0 and 4 flags, stay the same. I still need to confirm that r2.p_2.of exists and passes the modifier through without changes. A check should pin down that a focused tile still shows the same focus styling, and that adding or removing onLongClick still composes correctly.